The teardown actions in this class cannot be used where the composition's disposable effects expect their cleanup result. The class offers a run method under a different contract, so it cannot be handed back as an effect's disposal. Several cases also cast their target to the wrong type: the video case casts to the app's view model instead of the player, and the others name launcher, popup view, upload-listener and cancellation-list types that do not match what callers pass. Each kind should run its cleanup when the effect is disposed, on the object that kind is actually given.

Right now the class implements DeferredTask and does its work in run(). It switches on kind and casts target to a type for each case: Launcher for 0, ComposeHostView for 3, PlayerHandle for 7, Registration for 13, and TaskGroup for the default case. Effects that register it want a DisposableEffectResult with dispose(), so it cannot be returned as their cleanup. Some casts are also plainly wrong. PlayerHandle is a view model (it extends AppViewModel), not the thing that plays video. The default case needs a holder whose tasks list matches the back callback that ModalDialog uses.

I switch the interface to DisposableEffectResult and rename run to dispose. The switch body stays as it is, because each kind's cleanup is already correct apart from its type. Then I fix the casts. Case 0 gets ResultLauncher and case 3 gets PopupHostView. Case 7 gets a small VideoPlayer interface with setPlaying(Boolean), so the view model is no longer assumed to be the player. Case 13 reads the store's listener as a StoreListener. The default case uses a JobRegistry, where tasks is the same CopyOnWriteArrayList as jobs. That way its loop and ModalDialog.backCallback.remove() cancel the same entries. I considered making PlayerHandle implement the player contract, but a separate interface keeps the view model out of it. The stale "unnamed.DeferredTask" comment on the override still needs a look.

The null guards stay. Case 0 does nothing when the holder has no launcher. Case 13 skips unregister when no listener is set but still clears the field. The default loop iterates a copy-on-write list, so it tolerates cancellations that change the list. Tests should call dispose() for each kind and check the effect: kind 7 calls setPlaying(false), the default kind cancels every entry in tasks, and kind 13 with a null listener leaves the listener null without throwing. Callers that construct this class and use it as a DeferredTask probably need updating too.